The sample activity still casts the first entry of an imojis response to Imoji, even though the response now hands back correctly typed imojis. The redundant cast clutters the code and hides the typed API. Callers should be able to use the result directly, with no cast.

In the onPostExecute callback of the AsyncTask, the activity takes wrappedResponse.getImojis(). If that list is not empty, it casts the first element to Imoji before logging the identifier, serializing it with Gson and reading getStandardFullSizeUri(). The cast was only ever needed because getImojis() returned an untyped or wider list. Because other files change alongside this one, getImojis() on ImojisResponse probably now returns a list typed to Imoji, so the cast is just noise. I'm dropping it rather than keeping it for safety. A leftover cast would cover up any future type mismatch instead of letting the compiler catch it.

Nothing else changes here. The isEmpty guard is still there, and get(0) is still the element used. I still need to check that every other caller of getImojis() in the project compiles cleanly with the typed return, and to remove similar casts wherever they appear. There's nothing to test at runtime beyond the code compiling without the cast and the logged URL still resolving as before.